Event codes on the event bus are bare integers: 10 for cache cleaned, 9 for set default, and 1, 2 and 3 for text colour, background and font. Posters and subscribers have to agree on these numbers by convention, which is easy to get wrong. The codes should have readable, shared names.

Today MineFragment's onEventMainThread refreshes the cache size text only when event.getType() == 10. CleanCacheDialog posts new Event(10) after cleaning. The link between the two exists only in a comment and a repeated literal. The other fragments work the same way. HotTextFragment posts 9, ColorFragment posts 1 or 2 with a colour, and FontFragment posts 3 with a position. If someone renumbers or mistypes one of these, nothing fails at compile time. The subscriber quietly stops reacting.

Instead of adding a private constant in each class, I want one shared EventType in the event package holding CLEAN_CACHE, SET_DEFAULT, TEXT_COLOR, TEXT_BACKGROUND and TEXT_FONT. Posters and subscribers then refer to the same name. The numeric values must stay 10, 9, 1, 2 and 3. Any subscriber I don't touch now probably still compares against the raw literals, and those comparisons have to keep matching. The check in MineFragment keeps its null guard. A test should confirm that a CLEAN_CACHE event still triggers the refresh and that other types are still ignored.